The YouTube task's duration callback names its player-reported length `second`, although the value is the video's total duration in seconds, not a single second. Read next to `media.duration` and `durationMs`, the name invites mistakes such as treating it as a position or an offset. Rename the parameter so it says what it holds. The duration-selection logic must not change.

`onVideoDuration` takes the duration the YouTube player reports, in seconds as a Float, under the name `second`. The body compares it against `media.duration`, which is in milliseconds, multiplies it by 1000 for `durationMs`, and logs it. Expressions like `second * 1000` and "Player duration: %s" with `second` make the unit easy to misread. Renaming the parameter to `duration` makes it clear that this is the player's total length. I am not adding a unit suffix, because the multiply-by-1000 already shows it is in seconds.

This is a pure rename. Every branch stays the same. Nonzero media longer than the player value uses the player value times 1000. Otherwise a nonzero player value goes through the existing media-duration path. Media 0 takes the player value, possibly 0. The remaining case is media plus `endToleranceMs`. Every use inside the method has to change, including the log arguments and both `durationMs` assignments. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the listener interface calls it. Callers that pass the argument by name would also break, though listener callbacks are probably called positionally. Existing tests of the duration branches should keep passing unchanged, and no new test is needed for the rename itself.